When the phone-directory JSON from the server is malformed partway through, the two parsers in the leader-tell screen return whatever rows they read before the failure. For the leader list, that partial, non-null list gets stored over the cached table. A bad response should be treated as a failed parse and not as valid data.

Right now both parseJsonPubTell and parseJsonLDTell catch JSONException, print the stack trace, and return their accumulating list. parseJsonLDTell already returns null when status isn't "1" or the list is empty, and per its doc the caller then keeps the cached table. A mid-stream JSONException slips past that check: the half-filled list is non-null, so the caller probably stores it and replaces a good cache with truncated data. The fix is to make the exception path match the existing failure signal. In parseJsonLDTell I set tempList to null in the catch, so the caller's existing null handling keeps the cache. I don't add a new flag or exception type.

parseJsonPubTell has no null contract, so I keep its return type non-null and clear mListData in the catch. Callers then get an empty list and not a partial one. I still need to check how its callers treat an empty result. Both doc comments get updated to describe the new behaviour. A test should feed each parser JSON that breaks after a few valid rows. It should assert that parseJsonLDTell returns null and the cache survives, and that parseJsonPubTell returns an empty list.